On the bill payment screen, the toggle-detail-level action checks the wrong field and submits the payment right away. It should instead check whether a bill has been loaded, show the empty-field prompt if not, and otherwise load the bill details without submitting.

Right now case 3 of the click dispatcher, labelled toggleDetailLevelCallback, casts currentActivity.viewModel to BillPaymentPresenter and tests `selection.get()` for null. If it is null, it sets `emptyFieldEvent` to true on baseViewModel and returns. Otherwise it calls `submit()`. A detail-level toggle should not fire a payment submission, and the guard is tied to the selection rather than to the bill. So the callback is wired to the submit path instead of the load path.

I'll keep the same shape: same cast, same early return with emptyFieldEvent. The only changes are that the guard reads `billState.get()` and the non-null branch calls `loadBill()`. I should confirm billState and loadBill exist on BillPaymentPresenter, since no other file changes. The comment above the guard still says "no selection" and "does not submit", so it should probably be reworded. A test should check two things. With billState null, emptyFieldEvent becomes true and nothing is loaded. With billState set, loadBill runs and submit does not.